When controllers on a root semantics node are invalidated, the root only gets a draw scheduled while it is detached. An attached root whose controllers are marked dirty never gets redrawn, so changes stay stale on screen. A root should get a draw whenever no measure is already pending, just as child nodes get a measure.

Today, inside the forEachValue over node.map, every Controller is marked dirty. Then the code branches on semanticsNode.parentLink. A node with a parent gets SemanticsNode.scheduleMeasure(semanticsNode, false, 7) unless stateInfo.measurePending is already set. A root gets scheduleDraw only when isAttached() is false. That root condition looks inverted or mistaken: an attached root is exactly the case that needs a draw, and it is skipped. Detached roots, meanwhile, get draws they probably can't use.

I'm making the root branch use the same guard as the child branch, skipping the draw only when a measure is already pending. A pending measure should lead to a draw anyway, so that guard avoids redundant work. Simply dropping the condition would also schedule draws on top of pending measures. I'm leaving the child branch as it is and updating the comment to match. A test should check that an attached root with dirty controllers gets a draw, and that no extra draw is scheduled while a measure is pending. It's still worth checking what scheduleDraw does when called on a detached node.